When a link has to open outside the app and no installed app can handle it, starting the browser fails and the user gets nothing useful. Callers need to learn that no app can open the link, so they can show it themselves. They also need a way to start an arbitrary prepared intent through the navigator.

The Navigator routes screens through ActivityNavigator and builds intents with intentFactory. It has no entry point for handing a URL to an external app. It also has none for starting an intent a caller already built. Starting a web-browser intent blindly is risky: on a device with no browser, or with browsers disabled, nothing can resolve it. Starting it anyway probably throws or silently does nothing.

So I resolve the intent from getWebBrowserIntent against context.packageManager first. If resolveActivity returns null, I return false without starting anything, and the caller falls back to its own display, such as an in-app web view. Otherwise I start it through gotoActivity and return true. A Boolean fits this better than catching an exception, because callers have to branch on the outcome anyway.

openIntent is a thin pass-through so callers don't reach into ActivityNavigator themselves. The callers that open links still need updating to use the result. A test should pin two cases. When resolution is null, the method returns false and gotoActivity is never called. When resolution succeeds, it returns true and the browser intent is started.